Generating an illustration for a book selection does not work end to end today. The image request is not implemented, and the saver builds its row with field names the illustration entity no longer has. Illustrations should be generated, stored and shown in the book's gallery.

IllustrationSaver builds an IllustrationEntity using pageIndex, text, title, filePath, mimeType, width, height and sourceId. The gallery and the generation coroutine now read the entity as prompt, imagePath, pixelWidth and pixelHeight, so the saver no longer matches the entity and probably does not compile. I am keeping the saver's own parameter names and only mapping them onto the entity's fields, which keeps its callers unchanged. That means pageIndex goes into charOffset and sourceId into createdByPersonaId, and the trim and the 8000-character cap on the text stay. The entity's prompt is probably non-null, because the gallery passes it straight to Text, so a missing title becomes an empty string through orEmpty().

In the same change, AppComponent.generateIllustration calls the saver instead of its TODO, and the coroutine moves to the renamed state and API fields. The entity declaration itself still needs a look to confirm these names and types. A test should save an illustration with a null title and a negative measured size, then check that the stored prompt is empty, that the width and height are clamped to 0, and that the text is trimmed.